Level objects extending BaseLevel have no common set of motion and state fields: velocity, gravity, health, facing, grounded and so on. Each level object has to invent its own. BaseLevel also still overrides the old single update() hook rather than the split state and animation updates that actors now go through. Level objects should have these shared fields and tick through the current per-frame hooks.

Today BaseLevel overrides update(), which calls updateBehavior() and then refreshView(). The actor base seems to be moving to separate updateState() and updateAnimation() hooks. ColliderBase, for example, now overrides updateState() and updateAnimation() rather than the old onUpdate(). If that is right, BaseLevel's update() would either stop compiling against the base or stop being called. I will move the behavior and view refresh into updateState() and add an empty updateAnimation(), so level objects keep ticking exactly as before. I still need to check whether any subclass overrides update() itself.

For the shared state, EnemyEntity and PlayerEntity keep reusing Actor's fields under other meanings, such as velocityX as health and visible2 as grounded. I will give BaseLevel its own readable fields instead: velocity, speed, gravity, maxDownwardVelocity, damage, type, onGround, a group of behaviour flags, facing and facingX defaulting to 1, value and maxValue for health, and three region fields. These fields are set before the subclass constructor body runs, so the overrides the constructor calls see the defaults. A test should check that updateState() still runs updateBehavior() and then refreshView() once each, and that a fresh object has facing equal to 1.